Saving a new recurring task from the app does not work. The recurring-rules API client can list and delete rules, but it has no way to create one, so the save flow has nothing to call. Users need to be able to create recurring task rules and have them saved on the backend.

Right now RecurringRuleApi can GET rules filtered by relationshipId and DELETE a rule by id, but it has no call that creates a rule. The saveRecurringTask extension on RecurringRuleState builds a CreateRecurringTaskRuleRequest, but it has no endpoint to send it to. I'll add a POST to the same "api/recurring-rules" path with the request as a @Body. It returns Response<ApiResponse<RecurringTaskRuleDto>>, which matches how the list endpoint wraps its results, so the caller gets the created rule back. Creating rules belongs on this interface, next to the list and delete calls. It doesn't belong on some other api object.

The caller has to change as well. It should call recurringRuleApi.createRule, and targetSubs becomes a nullable List<Int>. That type probably has to match the field in the request model, so I still need to check it. A test should pin the POST method, the path, and the body serialization, including a null targetSubs.